The court test helper `pick` starts the conversation by calling `EmberThroneEpilogueManager.interact` directly, not by having the player right-click the actor. So the test never shows that a real right-click opens the dialogue. The test should drive the conversation the way a player does and expect the interaction to succeed.

Today `pick` moves the player to the actor's figure and asserts that `EmberThroneEpilogueManager.interact(player, figure)` returns true. Then it sends a `CourtReplyPacket` with token 1 and ticks once. That skips the whole path a right-click takes: the player's entity-interaction call, whatever event or hook reaches the manager, and the hand argument. If that wiring broke, the court tests would still pass. I want the helper to call the player's interact method, `m_36157_`, on the figure with `InteractionHand.MAIN_HAND`. The assertion should expect exactly `InteractionResult.SUCCESS`, so I need to import `InteractionResult`.

A plain "not PASS" check would be looser. But that would accept a CONSUME result, which might mean the click was eaten without opening the panel. So I assert the exact value. The packet and the tick stay the same, so every test built on `pick` now covers the real click path.